The view-binding classes, such as ListHistoryBinding, implement an unclearly named interface `t0.a_2` and look up children through `t0.b_2.a`. They should use the standard AndroidX view-binding API instead, so the bindings are readable and fit the rest of the Android tooling.

Right now ListHistoryBinding implements `a_2` and finds its RecyclerView through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about what they do. The same pattern repeats in every binding class, including ListContactBinding, ListChatBinding, ListInvitationBinding, DialogRecordingsBinding, DialogParticipantsBinding, LayoutParticipantsBinding and ItemMeetingBinding. I'll move them all together so no class is left on the old types. The replacements are AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`.

It's a rename, not a behavioral change. The null check and `missingId` control flow stay as they are, and so do the explicit casts in the dialog bindings. I still need to check that `b_2.a` really behaves like `findChildViewById` and that the androidx.viewbinding dependency is on the classpath. I also need to check whether other code refers to `a_2` as a type, and if so update it. A test should inflate list_history and check that `listHistory` is found. It should also check that binding a root missing `R.id.list_history` still throws.